The `createSOAP12Message` method in `soap12` takes a Vector described as "SOAP headers to compose." That Vector actually carries the indexes of business-object attributes kept out of the body, and the header attribute gets added to it. The misleading name and Javadoc make callers and maintainers misread what to pass and what comes back. Name and document it for what it really holds.

In `createSOAP12Message`, when `mo` is non-null, the Vector goes to `createHeader` and then to `createTLOWrapper`. Its name, `soapHeaders`, suggests a list of header objects. From how it is passed along, though, it is a shared record of attribute indexes. The header step marks the header attribute in it, and the wrapper step probably relies on it to skip that attribute when writing the body. When `mo` is null, the Vector is never touched, because `createNonTLOWrapper` doesn't receive it. I want the name and the Javadoc to say this: it holds the indexes of attributes left out of the body, and the header attribute is added to it.

I'll only rename the parameter to `utilizedAttrIndexVectorForHeader`, update its `@param` text, and pass the new name to both calls. The type and the call order stay the same, so callers in other files compile unchanged and behavior doesn't change. Existing tests should still pass. It would help to have one that pins the header-before-body ordering and checks that the header attribute's index ends up in the Vector.